The last boolean parameter of `DetailWebPresenter.shareTo` is named `getdata`, but it really decides whether the share dialog is shown or only given its share info. The name misleads anyone reading or calling the method. It should be renamed to say what it controls, with no change in behaviour.

Right now `shareTo` first checks that title, desc and type are all present, and posts a toast and returns if any is missing. It then builds a `ShareDialog`. When `getdata` is true, it calls `dialog.show` on the top activity with title, link, desc and photoUri. Otherwise it calls `dialog.setShareInfo` with the same arguments. So the flag has nothing to do with fetching data. It only chooses between showing the dialog now and just preparing it. Calling it `showDialog` makes the true branch read as what happens.

This is a rename of a parameter only. The signature's types and order stay the same, so callers still compile and nothing else needs to change. Callers pass the flag by position, though, so I'll probably look over the call sites to confirm each one passes true when it means "show". No new test is needed beyond confirming that the true and false paths still call `show` and `setShareInfo` as before.